The listing variant of ScreenContent (variant 1) still renders through the old listing screen and expects a ListingViewModel. The app now drives the market listing from the main view model and its market screen. So the listing slot shows the wrong screen and cannot be built from the current view model. Variant 1 should construct from and render the market screen backed by the main view model.

Right now ScreenContent's variant-1 constructor takes a ListingViewModel. When invoked, the listing branch casts the stored viewModel to ListingViewModel and calls ListingViews.listingScreen with onSelect, onBack, action, extraAction, the composer and the flags from m0.d_2.X(9). I want the same slot to render AppHelpers.MarketScreen with a MainViewModel. The simplest route is to change the constructor parameter type and the cast in case 1 to MainViewModel. Adding a separate variant is unnecessary because the argument shape is the same. The listing screen takes onSelect before onBack, and the existing comment says so; I keep that order. Once the call no longer uses the ListingViews import, the import goes.

MarketScreen is typed on b6.c_2 and b6.a_2 rather than Function1 and Function0. I cast onSelect to b6.c_2 and the three zero-argument callbacks to b6.a_2. Those casts only hold if the lambdas callers pass actually implement those types, so I need to check every site that constructs ScreenContent for variant 1. Those sites also now have to pass a MainViewModel. The chat and home branches and the return of Unit.INSTANCE stay as they are. A test should confirm that building variant 1 with a MainViewModel renders the market screen without a ClassCastException, and that onSelect and onBack still reach the right callbacks.